On an order still waiting for payment, the detail page shows a "去支付" button, but tapping it does nothing: no payment screen opens. The user has to go back to the order list and use the pay button there, which does open the cashier. The detail page's pay button should do the same: open the cashier for this order, with the right order and amount. This matters because unpaid orders opened from the detail page currently cannot be paid from it. A test should place an unpaid order, open its detail and confirm the button reaches the cashier.

TS2Act.toPay takes a sub-order id and sends a local URI built from OrderGP.ORDER_PAY ("orderpay") with the id as a query parameter. No screen is registered for that page, so the intent goes out and nothing opens. The doc comment on toPay already says this. The detail's "去支付" button probably goes through toPay, which would explain why the tap is silent. I still need to confirm that wiring in OrderDetailAct.

One fix would be to add a screen that answers the "orderpay" URI. But the order list already has a working path, OrderListAct.jumpToPay, which takes an order model and opens the cashier from its pay info. A second route to the cashier would only drift away from that one. The catch is that toPay only receives a sub-order id, not the order model jumpToPay expects. So I'll have toPay fetch the order first with TsOrderApi.order_single, keyed by the id. On success it hands resp.getRst().getOrder() to jumpToPay. This keeps the public signature of toPay, so callers stay unchanged, and the detail and the list share one path.

There are edge cases. If the response has no rst or no order, nothing should happen rather than crash, so I'll guard both for null. On a failed request I'll do nothing, which matches today's outcome though not ideally. The callback uses the passed context to start the cashier, so the context has to stay usable until the response comes back. toPay passes context.getClass() as the request tag, as the other API calls do.

Once toPay stops using the URI, the ORDER_PAY constant is dead and should go. TS2Act will then need new imports for TsOrderApi, ShowOrderResp, OrderListAct and HttpCallBackBiz. The doc comment should say the pay order comes from the order's detail and then opens the cashier, as OrderListAct.jumpToPay does.

The test in OrderDetailActTest should run the full flow. It logs in as 13800000002 and adds an address so the confirmation can place an order. It places goods 100041, quantity 1, through TS2Act.toOrderConfirm, the way "buy now" does, and leaves the order unpaid. From the buy click it captures the CashierModel and reads its order detail id. It then opens that order's detail and waits for the buttons to load. It asserts they are exactly "[取消订单, 去支付]" and taps "去支付". It waits for a started activity and checks that it is CashierAct. The CashierModel extra must carry the same id as the placed order and a pay of "129.00". The address is deleted in a finally block so later tests see the same user data. The class comment gets a sentence covering the unpaid-order case.

The test pins down three things: that the button reaches the cashier at all, that it is the same order, and that the amount is correct. Comparing ids matters, because a user with several orders could otherwise be sent to pay for the wrong one without any error showing.